The bar chart view works only by reaching into chart-library members with unclear one- and two-letter names, such as `i0`, `q`, `p`, `D`, `n`, `y`, `j()` and `a()`. Nobody can tell what a line does without guessing, and a routine library update is likely to break it silently. The view should use the charting library's public, named API for the same work: resetting zoom, turning off grid, axis and zero lines, the label offset, decimal formatting, clearing highlights, refreshing data, pixel mapping and the marker. Chart appearance and behaviour must not change.

Today the chart reset builds the viewport by hand. It takes `barChart.i0` as a matrix and sets two viewport fields, `g` and `e`, to 1. It copies another matrix into it, reads the values into a scratch array, overwrites translation X/Y with 0 and scale X/Y with 1, writes the values back, and calls `refresh`, an unnamed `c()` and `postInvalidate`. The rest of the view follows the same pattern. The axes are configured through `q`, `p`, `D` and `b`. The fallback formatter reads `n`. The highlight is cleared by assigning `y = null`, and data refresh is `j()` plus `BarData.a()`. Bar width comes from `transformer.a(...)` and the `.b` coordinate, and the marker reads `entry.a()`.

The core problem is that none of these names say what they do. I can only infer their meaning from the surrounding comments and from how they are used. Keeping that code correct means re-deriving the inference every time. The library exposes named equivalents, and using them makes the intent explicit and ties us to API that is meant to stay stable.

For the zoom reset I will call `fitScreen()` instead of rewriting the matrix code against public getters. The manual version only touches translation and scale, keeps the other entries, and sets two viewport fields I take to be scale limits. `fitScreen` probably does the equivalent inside the library and also refreshes and invalidates. I still need to check that it resets the same state, and that nothing here depends on the skew entries the old code deliberately preserved. Writing the matrix by hand would keep us tied to viewport internals, which is the thing I am trying to remove.

Most of the other replacements follow from usage.
- On the axes, `q` becomes `setDrawGridLines(false)`, `p` becomes `setDrawAxisLine(false)`, and `D` on the left axis becomes `setDrawZeroLine(false)`. This pairing rests on `q` and `p` appearing consistently on both axes, and it should be confirmed visually.
- The left-axis `b = Utils.c(5.0F)` becomes `xOffset = Utils.convertDpToPixel(5.0F)`.
- The decimal count `n` passed to `DefaultAxisValueFormatter` becomes `mDecimals`.
- The highlight reset becomes `highlightValues(null)`, still followed by `setLastHighlighted(null)`.
- The refresh calls become `notifyDataSetChanged()` and `notifyDataChanged()`.
- The transformer mapping becomes `getPixelForValues`, and I read `.x` from the result. The bar width stays the floored difference between the mapped 0 and the mapped `barWidth`.
- `entry.a()` becomes `entry.y`. Without a formatter the value is still truncated with `toInt()`.

The marker needs two adjustments. The public `MarkerView` constructor takes a layout resource, so I pass `R.layout.view_bar_chart_marker`. The marker's view binding looks up the text view and caret icons inside that layout, so the layout has to be inflated for the lookups to succeed. `chartView` is nullable in the public API. I use `!!` because `getOffsetForDrawingAtPoint` should only run while the marker is attached to a chart. That is an assumption, and I will keep an eye on it. The marker's view binding also calls an unnamed `Utils.b`, which becomes `findRequiredViewAsType` with the same ids and field names. Other call sites of the same members elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following behaviour:
- After zooming and then setting new data, the chart's scale is 1 and its translation is 0.
- Grid lines, axis lines and the left zero line are off.
- The left axis offset equals 5dp converted to pixels.
- With no labels or formatter, the axes fall back to `DefaultAxisValueFormatter` built from the axis decimals.
- Highlights are cleared after each data update.
- The marker inflates its layout and shows 3 for 3.9 when it has no formatter.
- The marker flips below the point when the point is nearer the top than the marker's height.
- The bar width in pixels matches the floored mapped difference.